The click listener that opens a list item's detail screen is tied to a holder type nested inside WebViewActivity, reached through a field named webViewActivity. WebViewActivity is being reorganised: its connectivity types and imports are moving to other packages, and the per-item callback is becoming a standalone type in the app callbacks package. The listener needs to use that shared callback type so it keeps compiling and keeps the same behaviour. A tap should still open ListDetilasActivity with the item's app id when online, and should still close the dialog and show the no-internet dialog when offline.

Today ListItemClickListener takes a WebViewActivity.WebViewDialogContext and reaches everything through holder.webViewActivity: connectionHelper.isConnected(), the activity used as the Intent context and to call startActivity, and socialMediaList.get(position).getAppid() for the "id" extra. Both branches of the action switch do the same thing. WebViewActivity is being restructured, with connectionHelper becoming a ConnectionDetector and its listener types moving packages. The per-item callback is moving out to app.callbacks as WebViewItemCallback, and that type exposes the activity as a field named activity. With the nested holder gone, this listener has nothing to bind to.

The smallest fix is to change the field and constructor parameter to WebViewItemCallback and read holder.activity wherever holder.webViewActivity was used. I prefer this to passing WebViewActivity straight into the listener, because the callback type is what the rest of app.callbacks is being organised around. Whatever builds these listeners probably already has the callback in hand. The switch on action and the offline handling stay as they are: dismiss the dialog if it is showing, then post the no-internet dialog a moment later. I am only changing the path to the activity. Any code that builds this listener, probably the channel adapter or ItemClickHelper, still needs a check so that it passes the new type.

One edge case remains and I am not changing it. position is fixed when the listener is built, so if socialMediaList has shrunk since then, get throws IndexOutOfBoundsException. The existing comment already warns about this. A test should check that, while connected, either action value starts ListDetilasActivity with "id" set to the item's getAppid(). It should also check that, while disconnected, no activity starts and a showing dialog gets dismissed.